The home ("Beranda") screen builds its body through its own separate content class, while the other finance screens share one body class chosen by a kind number. The home screen should use that shared class too, and what it displays must stay exactly the same.

Right now HomeScreenContent passes a BodyContent to KeuanganScreens.AppScreen. That BodyContent captures primaryState, secondaryState, navState, selection, actions, month, uiState, callback and flag, and it gets kind 4. The other body classes seem to be moving to one class per family that switches on a kind value, much like IconContents now serves the calendar icon, the "Pilih" labels and the visibility toggle. So the home body should come from FinanceScreenLambda, which probably takes the same nine captures plus the kind. Because the arguments line up, the call only changes its target type. The group key 439013812 stays the same, and so do the AppScreen flags 196614 and 24.

The main risk is mapping kind 4 to the wrong branch. I still need to check that FinanceScreenLambda's case 4 renders the home body and reads the captures in the same order BodyContent did. Any other places that build BodyContent need the same update before it can go away. A test should confirm that the Beranda screen still shows the same subtitle, month and items, and that selection changes still reach actions and callback.